In our 3DS payment flow we fetch the Adyen 3DS2 and redirect components from their providers and then cast each result to the component type. With the payment SDK version we are moving to, the providers probably already return the right component type, so these casts are redundant, produce compiler warnings and clutter the code. The payment view model should get its components without manual casts and build cleanly. The identify, challenge and redirect flows, and the handling of redirect results, must behave exactly as they do now.

Right now every place that needs a component calls `Adyen3DS2Component.PROVIDER.get(activity, null)` or `RedirectComponent.PROVIDER.get(activity, null)` and casts the result with `as`. There are four such places: the IDENTIFYSHOPPER and CHALLENGESHOPPER branches, the REDIRECTSHOPPER branch of `fetchPayment3DSAuthentication`, and `handlePayment3DSRedirectResult`. The casts made sense when the provider returned a general component type. With the SDK update that goes along with this work, the provider's `get` is probably typed to the concrete component, so the compiler reports each cast as unnecessary.

I'll drop the casts and let Kotlin infer `Adyen3DS2Component` and `RedirectComponent` from the provider. Keeping the casts would do nothing at runtime, but they would hide a real type change in a later SDK release: if `get` went back to a wider return type, the cast would compile quietly and could only fail at runtime. Without the cast, the call sites after it, such as `redirectComponent.handleRedirectResponse(uri)`, would stop compiling instead. Before I remove anything I need to confirm in the updated SDK that `get` really returns the concrete type for both providers. If either returns a supertype, that call site still needs its cast or some other fix. The `null` configuration argument stays as it is, and so do the Gson-to-Action parsing, the `!!` on the parse result, and the null-`uri` branch.

Other places that probably need a look are the dependency version bump itself and any other code in the project that casts provider results the same way. The test is mainly that the project compiles without these warnings. Beyond that, the identify, challenge and redirect branches should still get working components, and `handlePayment3DSRedirectResult` should still pass a non-null `uri` to `handleRedirectResponse` and take its existing failure path when the `uri` is null.